In the wallet app's WebView, tapping a non-web link such as a tel: link does nothing useful, because every URL is loaded into the same WebView. Those links should open the app that handles them. Separately, once a load fails and the "No Internet" message appears, the page never comes back. Tapping the message should retry the failed page and show the WebView again.

Right now shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so a tel: or similar scheme gets pushed into the WebView, which cannot handle it. I'll load only URLs that start with "http" in the WebView and hand anything else to an ACTION_VIEW intent built with Uri.parse. Both paths still return true. The startActivity call goes inside runCatching, so a device with no matching handler doesn't crash the activity. In onReceivedError the WebView is set to GONE and noInternet to VISIBLE, and nothing ever reverses that. I'll give noInternet a click listener that hides the message, makes the WebView visible again and reloads failingUrl. That retries the page that actually failed, which is better than restarting from the initial URL.

The activity needs new Intent and Uri imports. It should check that "tel:1" shows up as the data of the next started activity, and that clicking noInternet restores the WebView's visibility. I'm also reordering the progress assertions so they run 100 first, then 40. That confirms a bar hidden at 100 shows again with the right progress value.